The static star rating on the product page is drawn with no restart group of its own. It cannot recompose by itself, so a change in the average or the modifier leans on its caller. It should restart on its own, as the app's other wrapped composables now do.

Today ComposeScreens.StaticRatingBar hands rating, changed, the caller's composer and the modifier straight to RatingBars.StaticRatingBar. No group is opened, so no RecomposeScope is made for this call site and nothing can restart it alone. The login logos, the Afterpay button and the primary and colored buttons are being given restart groups at the same time, and each is restarted by a lambda class in app.ui.components. The rating bar should do the same, using IconSizeLambda variant 0, since the logos already take variants 1 and 2.

I'll wrap the composer through app.runtime.Composer.of, start a restart group with the fixed key, and pass the group's composer down. When endRestartGroup returns a non-null scope, I'll register an IconSizeLambda built from the wrapped modifier, rating and changed. The null check matters because there is no scope to update when the composer reports none. The variant-0 arguments follow the order modifier, rating, changed, not the logos' (size, modifier, changed, variant) order. I need to confirm that constructor exists and restarts into this method. A test should recompose with a new rating and check that the bar redraws through that restart.